The fake view model used by the add-to-category previews no longer matches the real add-to-category code. Its sections, list items, sample cloak copies and the sheet's closing action still use old names and fields, so the previews fall out of step with the real screen. The fake should mirror the current section, item and actions shapes so previews keep compiling and show realistic rows again.

FakeAddToCategoryViewModel still builds AlphabeticalSearchResultSection with a `section` argument. It makes its sample rows with the static-style `Cloak.copyWithId(Cloak.SAMPLE, n)` and overrides `onDismissed()`. Its base `AddToCategoryListItem` carries `searchTerm` and `isLoading`. The real side has moved on. AddToCategoryActions now declares `onDoneClicked()` in place of `onDismissed()`. The list item is now built from `cloak`, `isSelected`, `categoryName`, `wasInitiallySelected` and `isInOtherCategory`, which is what AddToCategoryViewModel passes. That item also derives `isReassigned`, `hasActionHint` and `actionHintLabel` from those fields. So the fake has to move to the same shapes. Wrapping or adapting the old fields isn't worth it, since a preview fake should mirror the real contract directly.

I'll rename the section argument to `title`, which probably matches the section type's current parameter name and still needs a check there. I'll switch the sample copies to `Cloak.SAMPLE.copyWithId(n)`, rename the override to `onDoneClicked()`, and rebuild the base item. For the base item I'll use `categoryName = "test"`, `wasInitiallySelected = false` and `isInOtherCategory = null`, so by default no row is reassigned. One row stays `isSelected = true` to show the checked state. Nothing here needs a unit test. Building the previews is the check, and the new CategoryEditingViewModelsTest covers repository-facing behaviour.